The theatre view state has to keep working while the types it reads are reshaped. Player mode capabilities such as whether a mode has a player or a video player are becoming functions. The ads state's flags for SureStream video ad, interruptive ad and audio ad are becoming plain properties, and so is the chat view model's expanded-by-user flag. The view state must build against these shapes and still derive exactly the same visibility, overlay and landscape-split values as today, so users see no change in the player.

TheatreViewState derives several values from the objects it holds. isPlayerContentReady defaults to the negation of whether playerMode has a player. playerVisibility is VISIBLE when portrait with bits info showing, when the mode has a video player, or when a SureStream video ad is active, and INVISIBLE otherwise. isInterruptiveAdActive and canShowPersistentPlayerOverlay read the ads state, and shouldSplitLandscape reads whether chat is expanded by the user. Today those reads treat the player mode capabilities as properties and the ads and chat flags as function calls. Those APIs are flipping in their own files, so every call site here has to follow. Otherwise this file stops compiling.

I only adapt the access syntax and keep every boolean expression as it is. The operator precedence in playerVisibility stays the same: the portrait-and-bits term is still grouped before the ORs. canShowPersistentPlayerOverlay still lets an audio ad keep the overlay even though it counts as interruptive, which is what its KDoc promises. Null handling also matters. theatreAdsState is nullable and each read is compared with "== true", so a missing ads state still counts as no ad. isPlayerContentReady remains a constructor default computed from the earlier playerMode parameter, so copies keep their explicit value. hasPersistentPlayerOverlay and isColumnChatMode keep their existing property access. The other readers of these changed members, along with the new mini-player interface, live elsewhere and still need a look so that all call sites agree.

Tests should pin down the derived values across a few combinations. For each player mode, check isPlayerContentReady's default and playerVisibility. Check visibility with a SureStream ad active and with a null ads state. Check canShowPersistentPlayerOverlay during an audio ad that is also interruptive. Check that shouldSplitLandscape is false in portrait even with chat expanded by the user, and true in landscape when chat is expanded by the user.